The cursor-grouping helpers in app.db have grown redundant shortcuts. nonEmptyList, the operator get that takes a GroupingMode, the invoke on the grouped result, and readBoolean all just wrap rowsOf, groupBy, map and readBooleanOrNull. The call sites that read section cursors should use the real API directly, so the aliases and GroupingMode can go.

Right now readContentWidgetDocuments wraps the section cursor with nonEmptyList, indexes it with the document id column and GroupingMode.BY_COLUMN, and then invokes the result with a lambda. The operator get ignores its mode and calls groupBy with an inline KeyReader that calls getString. The invoke wraps the lambda in a CursorMapper and calls map. That is indirection with a misleading name, since "nonEmptyList" builds nothing list-like. I'm calling sectionCursor.rowsOf().groupBy(id, …).map { … } directly. For the key, a shared KeyReaders.STRING, placed next to LONG, reads better than another anonymous KeyReader.

STRING has to read keys exactly as the old lambda did, with getString and no special null handling. Otherwise grouping could change when the id column is NULL. The same switch applies to readContentWidgetItemUsers, and readBoolean callers move to readBooleanOrNull. A test should check that consecutive rows sharing an id collapse to one document. It should also check how rows with a NULL id group.